The chat room currently supports only text. Users can join a room, see the recent messages replayed and send text, but they cannot send a gift or an expression, and when someone else sends a gift the room shows no animation. These are the main social actions in a live room, so the room feels flat without them. The room should let a user pick a gift from the app's gift list and send it. It should also let them send one of four expressions: smile, laugh, tears and heart. Any gift that arrives in the room should play its animation.

Right now MWPChatRoomActivity connects using the stored token and joins the room given by EXTRA_ROOM_ID. It routes each message through show(), which looks up the view class registered for the message's content class and adds a row. It skips messages that have no registered view. The only outgoing path is the text input. The layout needs two new buttons, room_gift and room_expression, plus a RecyclerView named room_expressions. The gift and expression message content classes already exist in the chatroom message package, so the missing piece is wiring them into this screen.

For gifts, the app already keeps a gift list through MWPThermophilicHeliumParenthesizeInterface.getGiftList(). A full picker UI would be more than this needs, so I'll show a plain AlertDialog of the gift names. When the user picks one, I build an MWPSemainierPasseeGift with that gift's id and name and a number of 1, then send it with MWPCutbackSoliloquiseKit.sendMessage. I'm building the names array from the same list that the click handler indexes, which keeps `which` in range.

For expressions I'll reuse MWPTwicerRetQuilledAdapter. It already takes drawable ids and names and reports a clicked position. I'll put it in a 4-column GridLayoutManager inside room_expressions. Two fixed lists hold the four mipmaps and their four names, in the same order, so a position maps to one picture and one name. Clicking an item sends an MWPUtricularKorfballMercerizeExpression that carries the position and the name, then hides the grid. The room_expression button toggles the grid's visibility. The receiving side has to read the position the same way, so the message view for expressions probably indexes the same four mipmaps. That still needs a check, since the lists have to stay in the same order on both ends.

For the animation on arrival, the simplest place to hook in is show(), because every message passes through it, both live and replayed. When the content is an MWPSemainierPasseeGift, I open MWPTelepathiseMedusanPopwindows anchored on the messages container. I pass it an svga path built from MWPTinwhiteAmyotoniaDefoliateLs.BASE, then "gift/", then the gift id, then ".svga", along with the gift name. I do this before the registered-view lookup, so a gift still animates even if no row view is registered for it. One consequence is that replayed history gifts will animate too when the room opens. I'm accepting that for now, but it's worth noticing if a room replays several gifts at once, since each one opens a popup. The popup also needs the activity's window to be attached. show() is probably reached from the handler after connect, but I should confirm that a replay can't fire before the window is ready.

Other pieces need to change with this. The layout needs the three new views. The gift and expression content classes need to be registered with the IM client and mapped to message views, or the row lookup returns null. The svga files need to exist under the gift path on the server.

A test should confirm the following. Choosing the n-th dialog entry sends a gift whose id and name match getGiftList().get(n) and whose number is 1. Tapping expression position p sends p along with EXPRESSION_NAMES.get(p), and the grid hides afterwards. Tapping the expression button toggles the grid between GONE and VISIBLE. A received gift message triggers the popup with the expected file name, and text messages still render as before.